In UploadSendAnalysisTask, the payload-building loop and the success log path use local variables that are assigned once and used right away. This makes simple code harder to read. I want the code simplified without changing what is uploaded, logged or returned.

Right now the loop that builds the payload formats each record's fields into a local `s3`, then appends it and a newline to `lineBuffer`. After a successful `upload`, the method puts the tag "UploadSendAnalysisTask" in a local `s`, builds the count message in a `StringBuilder` and passes both to `GatedLog.debugIfEnabled`. Neither local adds meaning, so I inline them. The format call feeds straight into the append chain, and the tag literal goes directly into the log call. I could pull the tag out into a class constant instead. Since I'm only using it at this one call site, inlining is the smaller change, and I'm leaving the `StringBuilder` message as it is.

Behaviour has to stay identical. Each record still contributes the same formatted text plus "\n" in the same order. The log still gets the same tag and the message ending in " analysis(s) send success!". The method still returns `aanalysisrecord.length`, and the catch path is unaffected. A test should check that `buildPayload` output for a few records is the same as before, and that a successful send returns the record count and logs the expected tag and message.